The notice page shows duplicate entries: every time its list is loaded again, the same notices are appended to the ones already displayed. The page can also crash on creation if the pager it registers with is not set. Each load should show the results exactly once, and creation should not crash.

When onCreateView runs, the fragment registers its view with myViewPager at position 1 without checking whether the pager exists. A fragment created without a pager, such as one restored by the system, would then throw a NullPointerException. I am guarding that call with a null check. Only the registration is skipped in that case, and the rest of setup still runs. getArguments().getString("id") still throws if no arguments are set. I am not changing that here.

The bigger problem is in the handler. It calls list.addAll(activityList) with no clear first, so each initList call piles its results onto whatever is already there. The doc comment even describes this behaviour. I am clearing the list right before the addAll and updating the comment to match. The clear sits inside the non-empty check. That means an empty or null result leaves the old entries in place rather than blanking the list. This is probably acceptable, but it still needs a look. A test should call the load twice with the same data and assert that the adapter's count equals one result set.